When a background call fails, its "Please Wait..." status stays on screen behind the error dialog. It is only cleared when a result arrives. This happens across many activities, including the form groups delete action. Any failure should clear the status as well as report the error, so the screen no longer looks busy.

In FormGroupsActivity, the delete button handler calls StatusView(true, "Please Wait...") before it subscribes to the Observable. A comment there says the status stays up until the delete call answers through onNext and that onError does not hide it. A second observer further down the file has the same onError shape: it only calls ErrorDialog(e.getMessage()). So on failure the busy indicator is probably never hidden. I'll call StatusView(false, "") at the start of each onError, before ErrorDialog, which matches how a success presumably hides it. I'll also shorten the comment to just "answers".

The same pattern repeats in many activities: ServersActivity, KeysActivity, MainActivity, UnstableDBActivity and others. Each onError needs the same call. In AppNotesActivity the line goes before dialog.dismiss(). Fixing this in each handler is tedious, but it keeps every call site working the same way. Moving it into a shared ErrorDialog would change behaviour for callers that don't show a status, which still needs a look. A test should force the callable to throw and check that the status view is hidden and the error dialog is shown.